Opening the status picker on a request form crashes when the status field has no value yet. Users should be able to pick a status for a request that has none set, and the comment prompt should still appear when the chosen status differs from the current one.

In the "status" branch of RequestAddAdapter, the code casts dataItem.defaultValue to a non-null SCPObject and reads its name into previousStatus. When the status row has no value yet, that hard cast fails before the picker opens. The very next call, setDataFetchCallback, already casts the same value as SCPObject?, so nullable input is clearly expected there. Only the local previousStatus setup assumes it is present.

I'll make defaultObject a nullable cast and fall back to an empty string for previousStatus. Then any real pick has a name that differs from "", probably, so the comment dialog opens on the first selection, which fits a move from no status to some status. I'm keeping previousStatus a String instead of making it nullable so the later comparison and update logic stays as it is. A test should open the status picker with a null default and check that it does not crash, and that picking a status triggers the comment dialog.